The live-room PK controller provider no longer lines up with the reworked PK prepare contracts. The shared ready controller now builds the room controller through `createPkRoomController`, and the wait controller is typed with a nullable state message. The entry, invite, match and wait types also live under different names and packages now. Until the provider is updated, it targets the old contract: it fails to compile and live rooms lose their PK entry, wait and rank-match behaviour. The provider should implement the current contract while keeping its runtime behaviour the same.

Right now the provider imports its collaborators from the old packages: `entry.BasePkEntryController`, `invite.PkInviteHandler`, `match.DynamicHippyFragment` and `waiting.BasePkWaitController`. It also overrides members in their old shapes. `createPkWaitController` returns a wait controller typed over `StateMessage<MivaRiaMessage>`. `isPkRankMatching()` is a function. The entry controller comes from `getRoomPkEntranceController`. The ready controller has moved to `PkEntryPresenter`, `RoomPkInviteEntrance`, `EvvivoLauncher` and `RoomPkWaitContract`, and its abstract creators take a nullable `Context`. The wait controller's message parameter is now nullable, and the entry creator is named `createPkRoomController`. So these overrides no longer match anything.

I could rename every use of the old type names through the body. Instead, I'll import the new types under the old names with `as` aliases, the same approach the ready controller uses for its own imports. That keeps the bodies untouched and limits the change to the import block and the override signatures. The code that actually builds things stays exactly as it is: the `SwordSwitches` gating, the `SwordProxy` calls, returning `LiveRoomPkWaitController(WeakReference(context), listenerRef)`, and the `matchInfo` check.

In `createPkWaitController`, the return type and the cast of `proxyResult.result` both need the nullable generic, `StateMessage<MivaRiaMessage>?`. If I leave the cast behind, its type won't match the nullable return type, so the code won't compile. `isPkRankMatching` becomes a property override with a getter. I still need to check that whatever this provider overrides declares it as a `val`. `createPkRoomController` can keep its non-null return type, because a non-null return is a valid override of the ready controller's nullable abstract. Its parameter is already `Context?`. The other overrides in this file, such as the invite and match creators, probably need a look for the same `Context?` and renamed-type alignment.

A test should cover three things. When the proxy is not supported, `createPkWaitController` still returns a `LiveRoomPkWaitController` bound to the weak listener. `isPkRankMatching` returns true only when `matchInfo` is present and `uMatchStatus` is not 0, and a missing `info` or `uMatchStatus` also counts as not 0. And the ready-controller path that calls `createPkRoomController` actually reaches this provider's entry controller.